When a page boundary value contains a single quote (for example a folder named b'c), fetching the page again from its own paging-parameter URI does not give the same SQL bounds as the original page. Its quotes come back doubled twice. The bounds read back from the URI should match the ones that produced it, so that the paging links for such names land on the right page.

In PageBlock, the From and To parameters are read back into lowerValues and upperValues through StringHelper.decodeURI. That decode yields the quote already doubled, as SQL writes it. The order-by entries then double the quotes of each bound themselves when they build the where clause, so a value like b'c ends up with four quotes and no longer matches what getWhereClause produced before. I could change decodeURI or the order-by quoting instead, but both are probably used elsewhere. The narrowest fix is to collapse doubled quotes back to single ones right after decoding, so the stored value is plain. NULL and empty bounds skip this step and stay "NULL".

For the test, I use the existing case whose paging parameters carry b\'c. I fetch the page through URIPageFactory.fetchPage on URI plus those parameters, then assert that the page SQL contains the block's where clause, which pins down the round trip.